The "save permissions" button label in OnboardingContent restyles the typography's button style with an emphasized font weight through a TextStyles.copyWith call. That call site should use the style helper the rest of the project is moving to, so the label keeps its emphasized look and the file stays consistent with its neighbours.

Inside OnboardingContent, the row draws a permissions icon and then a Texts.text with the save_permissions string. Its style comes from TextStyles.copyWith, applied to the buttonStyle of the AppTypography read from LocalTypography.local, with FontWeights.emphasized and the mask 16777211. The only thing I need to change is the owner of copyWith, which becomes TextStyleSpec. The arguments stay the same. That way the weight override and the default mask behave as they do now, and the label still gets the emphasized button style. I don't want to drop the style and pass null the way the plain dialog texts do, because this label depends on the emphasized weight.

I still need to check that TextStyleSpec.copyWith exists with the same parameter order and mask meaning. Any other callers of TextStyles.copyWith probably have to move too. The composer.end(true) order that follows stays as it is. A test should pin down that the label renders in the buttonStyle with the emphasized weight, and that everything else carries over from buttonStyle.